The downloading list adapter doesn't build. Its image loading, colour lookups and click forwarding call single-letter methods such as Glide.t, ContextCompat.d and holder.j() that don't match the Glide, AndroidX or RecyclerView APIs we compile against. It also imports its listener from a package that no longer holds it and calls listener methods under names the interface doesn't use. I want the adapter readable and compiling again, with the behaviour unchanged: retry, pause/resume and cancel taps reach the listener with the row's position; artwork loads with a placeholder, centre crop and rounded corners; status colours stay as they are.

Right now DownloadingAdapter binds each Downloadable row with a Glide chain written as Glide.t(context).r(...).P(...).e(j.c).c0(new i(), new x(radius)).p0(...). It sets track-name colours through ContextCompat.d. Its three click handlers pass holder.j() to listener.onRefresh, onPauseResume and onCancel. The intent is clear from context. It loads the image with the placeholder drawable, sets a disk cache strategy, applies a centre crop followed by rounded corners of radius, and puts the result into ivPlaylistTrack. The colour calls resolve a colour resource, and the position is the holder's adapter position. But these names aren't the library calls we build against, so the file fails wherever they are used.

The fix is a mechanical translation to the public names. Glide.with, load, placeholder, transform and into replace the chained calls, with CenterCrop and RoundedCorners as the two transformations. ContextCompat.getColor replaces the colour lookups. holder.getAdapterPosition() replaces holder.j(). For the cache argument, j.c is unclear. I'm using DiskCacheStrategy.NONE, probably the right reading for thumbnails of items still mid-download, but I'll confirm it against how this screen behaves today. The sibling DownloadedAdapter sets no cache strategy at all, so the difference is deliberate and I keep it.

The listener side needs more care than a rename. DownloadingAdapterListener now lives under listener.adapter rather than interfaces.adapter, so the import moves. The interface's methods are onRetryClicked, onItemClicked and onCancelClicked, so I map refresh to onRetryClicked, pause/resume to onItemClicked and cancel to onCancelClicked. Pause/resume going to the generic onItemClicked is the least obvious mapping. Before settling on it, I need to check the interface and whatever implements it, probably the downloads screen, to confirm onItemClicked really toggles pause and resume. I could instead add a dedicated pause/resume method to the interface, but that would ripple into every implementer. Matching the existing contract keeps this change narrow.

The status switch in onBindViewHolder stays as it is apart from the colour call. Statuses 1 and 5 show the progress bar and pause/resume button and differ only in setSelected. Status 3 shows the retry icon, uses downloadFailColor and hides progress and pause/resume. Statuses 4 and 6 show progress without the button. Every branch still sets every view it touches, which matters because holders are recycled across rows with different statuses. I'm not reordering or merging any cases.

Other files need the same treatment. PlayableListAdapter, DownloadedAdapter, EditPlaylistAdapter and PlayerAdapter use the same Glide and position calls. DownloadedAdapter's listener moves packages and its delete call becomes onRemoveClicked. EditPlaylistAdapter's drag listeners move to util.dragdrop. PlayableListAdapter switches to AudioPlayer.getInstance and pairs addQueueHandler with removeQueueHandler. It also swaps its odd logging call for Timber. I'll sweep the remaining references to the old listener packages so nothing still imports from them.

For tests, I want to pin down the click routing. Tapping refresh, pause/resume and cancel should each reach the expected listener method with the holder's adapter position. With a null listener, nothing should happen. A bind test per status value should check the visibility of ivTrackRefresh, pbDownloading and ivTrackPauseResume, the text colour, and the selected state for 1 versus 5. That should include rebinding a holder from status 3 to status 1, so recycling doesn't leave the fail colour behind. A Robolectric-style check that the Glide request carries the placeholder and both transformations would be nice, but that's secondary to the routing and status tests.